The later MD5 rounds in MD5Digest write their additive constants inconsistently. Some hex values carry an explicit int cast and others do not, with no rule behind it. Static analysis flags these casts as redundant, and readers may wonder whether the cast changes the value. I want all the constants in these rounds written the same plain way, so the table is easy to check against the MD5 specification. The computed digests must stay exactly the same.

In the third round's later steps and throughout round four, every call to stepH and stepI passes an additive constant. Most constants whose top bit is set, such as 0xd9d4d039, 0xf4292244 and 0xeb86d391, are wrapped in an int cast, but 0xeaa127fa and 0xd4ef3085 appear bare. Constants below 0x80000000, such as 0x289b7ec6, 0x432aff97 and 0x4e0811a1, appear bare. The one exception is 0x04881d05, which is cast even though its top bit is clear. The lines look uneven, and the casts suggest a conversion is happening when none is.

In Java, a hexadecimal literal without an L suffix is an int literal. Any value up to 0xffffffff is legal and is read as its two's-complement bit pattern. So 0xd9d4d039 already has type int with the intended 32 bits, and casting int to int does nothing. The casts are probably a habit carried over from languages where large hex literals widen to a larger or unsigned type. Here they have no effect, so removing them cannot change any argument passed to stepH or stepI, and the output of the digest stays bit-for-bit the same.

I could go the other way and add a cast to every constant for symmetry. That would keep the noise and still imply a conversion that never happens. Switching to decimal or negative literals would also work, but it would break the direct visual match with the published MD5 constant table. Plain hex literals are the simplest form and the easiest to audit. I will leave the step order, the shift amounts (4, 11, 16, 23 for round three and 6, 10, 15, 21 for round four), the word indices and the final `a += aa; b += bb; c += cc; d += dd;` update exactly as they are. The earlier rounds and the stepF/stepG calls elsewhere in the file still need a look for the same pattern, so the whole class ends up consistent. Nothing outside this file should need to change.

There is no real edge case in the literals themselves, because every constant fits in 32 bits. The thing to guard against is a typo while editing a digit in a constant. The regression test should check the standard MD5 test vectors, from the empty input through the longer reference strings. It should also include an input longer than one 64-byte block, so that rounds three and four run more than once and the chaining of state between blocks is covered.